Several ClipUtil accessors have names that don't match what they do. getImageHeight returns the row count of any table, lookupSin returns an array element, and getShortRows returns the whole short array. The misleading names make NavMesh, Renderer and other callers hard to read and easy to misuse. They should be renamed to describe their real behaviour.

In NavMesh the mesh build asks ClipUtil.getImageHeight(pathIdx) for its segment count. It makes the same call to get each segment's point count, and it calls getShortRows for the raw point data. None of these tables is an image. The height accessor just returns height[id] for any valid id, and the short accessor returns data[id] cast to short[], or an empty array. So the names mislead the reader. I'm renaming to getHeight and getShortArray, and lookupSin to getElement, instead of adding wrapper aliases. Aliases would leave two names for one behaviour.

Every caller has to move with the rename. That covers Renderer, Bike, ClipUtil's own getTableValue and findRow, and the tests. A few other ClipUtil names that read badly change in the same pass. Behaviour must not change. Invalid ids still give 0 and an empty array, and the existing tests on heights and table values should still pass under the new names.